The listener interface of ItemListLayout has callback names that no longer match what triggers them. A tap on a call-expert button arrives as onRangeChanged. A favorite toggle on a community arrives as onCommunityClick. A realprice link arrives as onKeywordSubmit. A community info tap arrives as onFilterChanged. The adapter's new-search check asks isReloading. Anyone who implements the listener has to trace each adapter event by hand to learn what a method really means, and mistakes come easily. The callbacks should be named for the user action or question they carry. Behavior should stay exactly as it is today.

Today the ItemListListener interface inside ItemListLayout is wired to the adapter callbacks, and the names do not line up. The adapter's onCallExpert(phone, communityId, expertId) is forwarded to onRangeChanged(field, min, max), so a phone number lands in a parameter called field. onDetailClick(url, zipcode, community) goes to onFilterChanged(field, oldValue, newValue). The adapter's isNewSearch is answered by isReloading. The URL-taking callback goes to onKeywordSubmit. onRankClick goes to onRankChanged. The item and community callbacks go to the generic onItemAction, onCommunityAction and onCommunityClick. The forwarding itself is correct. The problem is that the names describe something other than the event, so implementers in the activities have to guess.

I plan to rename each interface method for the action that triggers it: onItemFavoriteClick, onCommunityRankClick, onCommunityFavoriteToggle, onCommunityInfoClick, onCallExpertClick, onRealpriceLinkClick, onCommunityTrackClick and isSingleCommunitySearch. The signatures stay the same, and only the names change here. I could also rename the parameters (field, min, max for the phone and ids), but the implementers declare their own parameter names. Probably those get cleaned up where they are defined, so I leave the interface's parameters as they are. I also keep the existing null checks on listener where they exist. The forwarders for rank, detail, call-expert and isNewSearch have no null guard today, and I don't change that in a rename.

Because this is an interface, every implementer has to change in step. SellItemListActivity3 implements ItemListListener anonymously and overrides onItemAction and onRankChanged, so those overrides need the new names. Any other activity or fragment that implements the listener probably needs the same treatment, and I'll search the project for each old name. The @Override annotations help here, because a missed implementer won't compile. The risk is mixing up two methods that share a signature. onCommunityAction and onCommunityClick both take (View, Community). onCommunityClick becomes onCommunityFavoriteToggle and onCommunityAction becomes onCommunityTrackClick, and the bodies have to move with the correct name, not be swapped. The same care applies to onKeywordSubmit becoming onRealpriceLinkClick, which takes a single String.

No behavior should change, so a test should confirm that each adapter event still reaches the same implementer logic. Tapping favorite on an item should run the favorite and login flow. Tapping favorite on a community should toggle the community favorite and not the tracking. The rank tap should still route through pageRouter. isNewSearch should still return the value the implementer computes.